The fanclub confirmation screen's Java code is full of Kotlin runtime leftovers. Every use of the view binding is copied into a numbered local and checked with a Kotlin Intrinsics call. The starter runs a Kotlin parameter check on the activity, and comments explain raw numbers (-1, 0) that the code already writes as named constants. This makes a short screen hard to read and keeps it tied to a Kotlin helper it does not need. I want it to read as plain, idiomatic Android Java, with the same texts, analytics events, listeners and visibility behaviour as today.

Today `updateLinkState` logs an `fclinkage_show` event with type "linked" or "not_linked". It then sets the description and confirm-button texts, installs a `FanclubClickListener` that captures `linked`, makes `contentView` visible and turns off the "default" loading state. Each of those binding accesses goes through its own local, from `fanclubConfirmationBinding` up to `fanclubConfirmationBinding6`. Each local is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That is six copies of the same guard around one field. `Starter.start` also calls `Intrinsics.checkNotNullParameter(activity, "fromActivity")` before it builds the Intent. In `setupScreen`, the `CloseClickListener` goes into a throwaway local before it reaches `headerBackButton`.

The need is readability and dropping the `kotlin.jvm.internal.Intrinsics` import. I plan to access `binding` directly in both branches and after them, remove the parameter check, and inline the close listener. I am not introducing a helper or a local cache of the binding. Direct field access is what the rest of a Java screen would do, and `updateLinkState` only reads `binding` a handful of times. The same cleanup is going into `ActivityChatBotReply`, which has the same pattern around its `findViewById` results and view fields. Keeping the two screens consistent matters more than shaving field reads.

The comments get the same treatment. The `onActivityResult` note says "-1 is RESULT_OK", and the visibility note says "0 is VISIBLE". Both translate numbers the code no longer contains, because it already compares against `RESULT_OK` and passes `View.VISIBLE`. I am keeping the parts that carry real information. A completed login closes the screen. Any other result, including cancel, refreshes the texts, and the request code is not checked. The listener is replaced on every refresh so it stays in step with the texts. Content is shown only after texts and listener are set, and only then is loading turned off. I am only dropping the numeric glosses, as is being done for key codes and cache modes elsewhere.

The edge cases are about failure modes, not normal flow. If `binding` were somehow null when `updateLinkState` runs, the code today throws an UninitializedPropertyAccessException naming "binding". After my change it would be a plain NullPointerException on the first dereference. The same goes for a null activity passed to `Starter.start`: it would probably fail inside Intent or ComponentName construction instead of at the parameter check. I still need to look at where `binding` is assigned relative to `setupScreen` calling `updateLinkState`. That way I can be confident the null path is unreachable in practice and the guards were pure noise. I also want to confirm that nothing else in the file still references `Intrinsics` before dropping the import.

Nothing outside this file should need to change for it. The `FanclubConfirmationBinding` import stays because the field type uses it. The `Starter.start` signature and its extras ("passing" and "ANIMATION_TYPE") stay the same, and so does the order of operations in `updateLinkState`.

A test should pin down the observable behaviour on both branches. With linked true, the description and button show the after-link strings and the logged type is "linked". With linked false, they show the before-link strings and the type is "not_linked". In both cases the confirm button's listener reflects the current `linked` value, `contentView` ends up `View.VISIBLE`, and loading is off afterwards. For `onActivityResult`, a `RESULT_OK` result should close the screen, and `RESULT_CANCELED` should refresh the texts regardless of request code. The starter test should check that the Intent targets this activity and carries the "passing" extra and the right-in-right-out transition.